In IoRegisters, the object that answers reads from I/O ports 0 through 11 is stored in a field and constructor parameter called `waveRam`. Each of those ports returns one row from it via `readRow`, so it is really the keyboard matrix, not wave RAM. The wrong name points anyone reading or extending the port-decoding code at the sound hardware, and makes port mapping and keyboard bugs harder to trace. The field and parameter should be named for what they are, and the emulator's behaviour should not change at all.

Right now IoRegisters holds a `Config` reference called `waveRam`, which it takes as a constructor parameter and assigns in the constructor. In the port-read switch, cases 0 through 11 each return `waveRam.readRow(n)` for the matching row number. Case 12 returns 255, and unhandled ports fall through to default and also read as 255. Reading numbered rows from the low port addresses is keyboard-matrix behaviour, so the name `waveRam` describes the wrong device. The class also has an `audio` field, which makes it even easier to assume this object belongs to the sound path.

I'm renaming this to `keyboard` everywhere it appears in the class: the field declaration, the constructor parameter, the assignment, and the twelve `readRow` calls. I'm leaving the type `Config` alone. Changing the type would touch other files and is a separate question. The parameter's position in the constructor stays the same, so callers that pass arguments positionally still compile and still pass the same object.

There's nothing semantic to get wrong here. Each port still reads the same row index, case 12 and the default still return 255, and the superclass call and the `audio` and `serial` assignments stay exactly as they are. The one risk is a name collision: if some other member or local in this class is already called `keyboard`, the rename would shadow it or fail to compile. I still need to check the rest of the file for that. The rename also doesn't change any public method signature that callers depend on.

A test should pin down that reading ports 0 through 11 returns whatever the supplied `Config` reports from `readRow` for that same index. It should also check that port 12 and some unmapped port, say 40, read as 255. With a stub object that returns a distinct value per row, any off-by-one or mix-up in the mapping would show up immediately. The same test protects the mapping against future edits like this one.